The RSS list loader has confusingly named locals. The catch around opening an article in an external app calls its exception `do_nothing`, even though that block shows an error toast. The list ad ratio helper builds its random pick in a roundabout way. The bookmark path uses a vague name, `siteName1`. Rename these and tidy the code so it reads clearly, with no change to behaviour.

In the RSS parser coroutine, the article-click handler catches ActivityNotFoundException under the name `do_nothing`. The name is misleading, because the block goes on to show a Toast saying no app was found. I'll call it `e`. The ad ratio helper reads listA8Ratio and listNendRatio, each defaulting to 10, and sums them. It then assigns `randomNo` through an if-expression whose else branch does `return -1` from inside the expression, and only then returns it. An early guard reads better: if total <= 0, return -1, otherwise return Random().nextInt(total). This keeps the same boundary. A total of exactly zero, or a negative total from bad prefs, still yields -1, and positive totals still give 0 until total minus 1.

In the bookmark long-press path, `siteName1` holds the item's own site name from getmSiteName(), and it falls back to the page title from pSiteList when empty. I'll rename it `itemSiteName` so the fallback reads naturally. TextUtils.isEmpty keeps handling both null and empty. I'm keeping this to renames and restructuring, with no new helpers, since the same cleanup is going on across related files. A quick check should confirm the ratio helper still returns -1 for a zero total and a value inside [0, total) otherwise. It should also confirm that a bookmark saved from an item with an empty site name still takes the page title.